The object group writer doesn't match the other hierarchy node writers. Each writer names its entry point differently, and this one reaches its output by casting its writer to RecordWriter. It also records the new-id count as an unsigned property, while the sibling writers record counts as signed 32-bit integers. Please bring it onto the same interface and record conventions as the others, so every writer can be driven and read back the same way.

Today ObjectGroupWriter2 exposes writeNode. It gets its output by casting getWriter() to RecordWriter for writeShapeWithThreeLists, and calls writeOffset on the uncast writer. The sibling writers, such as RichTextNodeWriter, ContentBlockWriter, ContentBlockCollectionWriter and ContentWriter, are all moving to a common build(node) entry point with getBuilder() as their output. Leaving this class on writeNode and the cast means it won't satisfy the shared contract, and it keeps a cast that only works while the writer really is a RecordWriter. So I rename the method to build and route both the shape write and the offset write through getBuilder(). The helpers addObjectIdListA and addObjectIdListB get names that say what count each writes: addObjectIdsWithDoubleCount and addObjectIdsWithInt64Count. Those helpers, and getBuilder() offering both methods, still need a look in the base class.

The count under 0x1c1f is built with RecordFactory.uint32Property and Casts.truncate. The other writers emit counts with RecordFactory2.int32Property and Casts.convert, so I switch to those. The reader side of 0x1c1f probably expects that and still needs checking. Everything else stays put. Properties keep the tertiary, secondary, primary order. Shape type stays 393271, and the offset of 1 is still written after the shape. A test should pin down that property order, the 0x1c1f count's type and value, including when no new ids are collected, and that the offset follows the shape record.